Time and sales can only live as its own top-level frame. We want the same view to also sit inside other windows, such as a chart, and to be opened for a contract from elsewhere: bring an existing window for that contract to the front, or else open one in a free or reused slot. The code's naming and types should fit a view that is no longer only a frame.

Today TimeSalesWindowManager hands out TimeSalesFrame everywhere. getWindow casts whatever findWindow returns for a contract's FrameFilter. getActiveWindow returns null in MODE 0 when no slot is active, and otherwise casts the slot's window. findActiveWindowConfig returns the first slot at once when MODE is non-zero, and in MODE 0 it compares each slot's window. The same type is cast in FrameFilter, held by AbstractTimeSales, and built by TimeSalesWindowFactory.createWindow. Once a time and sales window can lend its root pane to an embedded panel, "Frame" no longer describes it. So I am renaming the class to TimeSalesWindow and updating every cast and signature, rather than adding a wrapper or interface beside it, which would leave two names for one thing at every cast site.

In this manager only the types change. The MODE checks, the null return and the slot iteration stay as they are. FrameFilter still casts a BaseFrame to the renamed type, so it probably has to remain a BaseFrame. The embedded panel builds its window on its own WindowSlot rather than one from the manager. Whether such windows can turn up in getWindow or findActiveWindowConfig still needs a look. Tests should pin down that getWindow finds a window by contract, that getActiveWindow returns null with no slots in MODE 0, and that opening an already shown contract reuses its window.